The SFA task details presenter no longer lines up with the code around it. Its view and router contracts, the write-comment and camera navigation, and the use-case parameter classes it builds (complete task, stitching-error check, get task action visit) now use different names, such as sfaVisitUuid, sfaTaskId, title, visitUuid and storeUuid. The presenter still passes the old names, so the module does not build, and the task-completion flag no longer says what it means. The presenter should call every collaborator by its current names and keep today's behaviour: same screens, same values, and tasks still closed on completion.

The presenter talks to its collaborators through named arguments, and those names have drifted. The router contract's navigateToWriteCommentDialog now takes sfaVisitUuid, sfaTaskId and title, but the presenter passes taskUuid and taskName. navigateToCamera takes visitUuid, storeUuid, taskId and taskActionId, but the presenter passes storeVisitId and storeId. CheckSfaTaskSceneStitchingErrorUseCase.Param.BySfaTask and GetSfaTaskActionVisitUseCase.Param probably now use sfaVisitUuid, sfaTaskId and sfaTaskActionId, where the presenter sends sfaUuid, taskId and taskActionId. The view is also driven through setState(), while the contract probably exposes a settable state property, so I assign view.state instead. Every fix is a rename at the call site. The values stay as they are: the visit uuid from the argument, retailTask.id and retailTask.name with orEmpty() when the details are missing, and it.visit.uuid and storeUuid for the camera.

The completion call needs the most care. CompleteSfaTaskUseCase.Param gets a boolean named hasGeopoint = true. Going by its body, the use case branches on whether the completion is finished. The finished branch sets finishTime, adds to the duration and sets the state to CLOSED. The other branch only clears finishTime. So the flag probably is isFinished, and passing true keeps the current intent of closing the task. I keep the argument named rather than positional, because a bare boolean in the third slot would be easy to misread. I could add default values or overloads to keep the old names working, but the callers are internal, and two names for one thing would only preserve the confusion.

Other screens, such as the store SFA details router, are being moved to the same naming, so I should check that nothing else still calls these routers or params by the old names. A presenter test should pin down that the write-comment router receives the task id as sfaTaskId and the task name as title, with empty strings when retailTask is null. The camera should get the visit's uuid and storeUuid in the right slots, since both are plain strings and easy to swap. Completing a task should pass isFinished as true.